The order comment list has to keep showing each review's star score after the comment data's goods_comment score stops being a Float, probably to match what the server sends. The stars should show the same score as before, read-only.

In OrderCommentAdapter, convert() binds the username, create_date and comment text, then assigns item.goods_comment straight to the RatingBar's rating. It then disables the bar so touch cannot change the stars. RatingBar.rating takes a Float, so the direct assignment only works while Comment declares goods_comment as a Float. The score field in Comment is changing type, probably to a whole-number or other non-Float type that matches the API, so this line will no longer compile.

I would rather convert at the point of display with toFloat() than keep a Float in the model just for the widget. That way the model reflects the data and the view adapts it. For an Int, the conversion is exact. If the new type turns out to be a String, toFloat() throws on anything non-numeric, so I still need to check what Comment now declares. A test should bind a Comment with a known score and check that the RatingBar's rating equals it as a Float and that the bar stays disabled.